The bottom app bar's state and helpers have opaque names like g0_3, n, f0, a0, b0 and x. That makes the animation listeners and their tests hard to read and hard to check. Give them descriptive names without changing any behavior.

In MenuAnimationListener, onAnimationEnd skips all work if the run was cancelled. Otherwise it reads bar.g0_3 as the pending menu resource. If that value is non-zero, it resets the field to 0, clears the menu, and calls bar.n with the saved id; either way it then builds a MenuAnimationRunnable. The logic is right, but the names say nothing about it. Even the comment says "Reset before n", which makes no sense to a reader. I'm renaming g0_3 to pendingMenuResId and n to replaceMenu, and fixing the comment to match. The reset still comes before the clear and the inflate, so a pending id is applied only once. The cancelled flag still keeps a cancelled run from touching the menu.

The same cleanup covers the FAB listeners. f0 becomes runningAnimationCount, a0 becomes fabTransitionAnimator, b0 becomes fabVisibilityAnimator, and the static x(bar) becomes an instance method, dispatchAnimationEnd. The declarations in the bar class have to change too, and I should search for any other callers. The existing tests only need their field names updated. Their assertions should stay as they are: the pending id is cleared after a swap, the cancel path keeps the id and leaves the menu empty, and each FAB listener clears only its own animator while the count goes up and down.